The coroutine-scope parameter in ContinuationLambda3 is typed as the project's own TaskScope (imported from app.scope). Other code now passes around kotlinx.coroutines.CoroutineScope. Each invocation branch casts its first argument to TaskScope, so any standard scope that is not a TaskScope fails that cast. The lambda should accept the standard kotlinx CoroutineScope, consistent with the other call sites being moved to it.

Right now, in invoke, cases 0, 1 and 2 each cast p1 to app.scope.TaskScope before reading p2 and p3. Case 0 and case 2 unwrap an OffsetValue. Case 1 reads p2's float value and discards it, so any non-Number fails the cast. Across the project, callers are being switched to kotlinx.coroutines.CoroutineScope: continuation frames like ScrollPreFlingContinuation and ScrollStopContinuation, ScopedActionLambda, and the sheet and screen lambdas. So this lambda will probably start receiving a standard CoroutineScope. Unless that object also implements TaskScope, the cast to TaskScope throws. The cast is also the only thing the local is used for, as far as I can tell.

I could keep TaskScope and convert at the call boundary, but that just moves the same mismatch somewhere else. Changing the import and the three casts to CoroutineScope keeps every case's control flow and cast order as it is, including the odd re-test of caseId inside case 0, which I'm leaving untouched. Anything else in this class or its callers that still expects a TaskScope needs a look. A test should invoke each case with a plain CoroutineScope and confirm that the first cast no longer throws. Case 1 should still fail on a non-Number p2.